The note mappers in base_graphql disagree on which Apollo mapper interface they implement. Some use ResponseMapper, others import ResponseFieldMapper from a different package. All of them should implement one field-mapper type, so Apollo and our callers accept them the same way.

Today DeleteUserNoteMapper implements ResponseMapper<NoteDeleteUserNoteMutation.NoteDeleteUserNote> from the internal package. Its map(reader) only returns NoteDeleteUserNote.read(reader). The sibling mappers for the update mutation and the common-note query follow the same pattern. Other files import ResponseFieldMapper from com.apollographql.apollo.api rather than from internal. The Apollo version we build against probably expects com.apollographql.apollo.api.internal.ResponseFieldMapper, so these mismatched supertypes either fail to compile or cannot be passed where a field mapper is required. I could add an adapter between the two interfaces. But the map signature is the same (ResponseReader in, model out), so changing the supertype and its import is enough, and the delegation body stays untouched.

The same swap has to happen in every sibling mapper, plus the files that use the non-internal import. Some KDoc comments still say "ResponseMapper". That text is harmless but is worth a later look. A test should check that each mapper can be assigned to ResponseFieldMapper and that map returns the same result as calling read on the same reader.